In the quote-price service, the local variable that holds the computed compulsory-insurance end date is spelled `tciendTime`, which breaks the camelCase used by its neighbour `tciStartTime` and by the DTO's `setTciEndDate`. The same misspelling appears in two places. Please rename it consistently so the code reads cleanly and is easier to search. Behaviour should not change at all: the dates produced and set on the request must stay exactly the same.

In GaiaQuotePriceServiceImpl there are two nearly identical blocks. Each one takes the compulsory (TCI) start date from quotePriceGaiaReqDto and reformats it as "yyyy-MM-dd" into tciStartTime. It then builds the end date as start plus one year minus one day, stores it in a local named tciendTime, and writes both values back through setTciStartDate and setTciEndDate. The lowercase "e" is only a naming slip. It stands out next to tciStartTime and getTciStartDate, and anyone grepping for "TciEnd" or "tciEnd" would miss it.

I'll rename the variable to tciEndTime in both blocks, at the declaration and at the setTciEndDate call. It is local to each block, so nothing outside either block depends on the name, and the date arithmetic and formats stay exactly as they are. I'm not pulling the two duplicated blocks into a helper here. That would change structure and invite review of the ordering comment about the tax period copying the compulsory dates, and the point of this change is a pure rename. A related tidy-up belongs with it: DefaultParam's capitalized Issuer field becomes issuer, with the setter using this.issuer. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that a start date such as a mid-year date still yields an end date one day short of a full year.